When a redeem code is rejected by the server, the player sees a toast, but the waiting dialogs stay open and the caller's result handler never hears back. The caller therefore waits forever. Error code 3004 also shows the success tip instead of a failure message. A failed redeem should close the dialogs, say that the redeem failed, and report an error result to the handler.

Today RedeemResultCallback overrides onRedeemError and onRedeemSuccess. It receives those only through the default chain in Callback, where onError calls onFailure, which calls onRedeemError, and onSuccess calls onRedeemSuccess. That chain is being cut down: onSuccess and onError stay, onError still leads to onFailure, and the redeem-specific names go away. So I have to move these overrides onto onSuccess and onError, or the callback would no longer compile, since its @Override methods would override nothing. The error path does report REDEEM_FAILED and dismiss waitDialog, then picks a message by code. Case 3004 wrongly loads TIPS_REDEEM_SUCCESS, so I switch it to TIPS_REDEEM_FAILED. After the toast, the comment says outright that the handler is not called, and that is the hang the caller sees.

A failed answer still ends the redeem. So I close the dialogs the same way the success path does, by running DismissDialogsTask on the UI thread, because this callback may run off it. Then I pass a PluginResult with Status.ERROR and the chosen message to resultHandler. This matches how RedeemPlugin now refuses short codes with an ERROR. A test should check that each error code gives its message, that 3004 gives the failure tip, and that the handler gets exactly one ERROR result while the dialogs are dismissed. The test should also confirm that the success path still runs through onSuccess.